On the faculty workload (department-wise) screen, loads can succeed and still show nothing. College sessions, all sessions, department details, the faculty of a department and the workload itself all come back, but the activity never reacts. The view model LiveData it observes are not the ones the load callback posts into. The failure and error paths also need to push the value the view model now supplies into the department observable. The screen should receive each answer it waits for and behave consistently when a load fails, so users see their data instead of an empty page.

LoadStateCallback dispatches on a kind. For cases 0 to 3 and the default branch (kinds 4 and above, and negative kinds), it clears isLoading, pushes TRUE into workloadObservable, and posts the response with k() into a LiveData on the view model. Those LiveData are collegeSessionWiseData, allSessionsData, departmentDetailsData, facultyDeptWiseData and facultyWorkloadDeptWiseData. The error and failure branches set loading to FALSE, push the department from getUserPreferences().getDepartment() into deptObservable, and post the response to errorResponse or failureResponse.

The view model declares its own set of LiveData for FacultyWorkloadDeptWiseActivity to observe: fetchLiveData, messageLiveData, stateFieldLiveData, selectDepartmentLiveData and resultLiveData. Its comment lists what each carries, in order: college sessions, all sessions, department details, faculty of a department, and the workload. The callback still writes into the old fields, so the LiveData the activity observes for those answers never fire. That is why the screen stays empty after a successful load. The fix is to post each response into the field the activity actually watches, keeping the same order. Case 0 goes to fetchLiveData, case 1 to messageLiveData, case 2 to stateFieldLiveData, case 3 to selectDepartmentLiveData, and the default branch to resultLiveData.

I could instead rewire the activity to observe the old names. But the view model has already settled on this set as the observed surface, and it also aliases the base LiveData: sessionLiveData to liveDate, collegeLiveData to errorResponse, departmentLiveData to failureResponse, and facultyLiveData to networkAvailable. Changing only the producer side keeps one consistent contract. I leave errorResponse and failureResponse untouched, since the activity reaches them through those aliases anyway. I also leave the isLoading and workloadObservable updates as they are.

In the ten error and failure branches, the value for deptObservable is to come from viewModel.createErrorModel().getMessage() instead of the user preferences department. I want one form in all branches so no path differs from the others. Two things need a look. The first is the comment above the first error case, which still says the department is re-read from preferences and that a null saved department pushes null. With this source, that comment no longer describes what is pushed, so it should be corrected or removed. The second is whether getMessage() can return null and whether deptObservable's consumer tolerates that. The old comment suggests null was already possible, but I should confirm it for the new source. I also need to check whether getUserPreferences() is still used elsewhere before deciding anything about it.

The default branch is easy to get wrong. It catches every kind outside 0 to 3, including negative ones, and all of them must land in resultLiveData. Nothing else in the callback changes shape, so whatever calls LoadStateCallback with a kind should need no change.

A test should build the view model, run the callback with kinds 0, 1, 2, 3, 4 and a negative kind, and assert three things: the response lands in the matching observed LiveData, isLoading is FALSE, and workloadObservable received TRUE. For the error and failure paths, it should assert that loading goes FALSE, that deptObservable receives whatever createErrorModel().getMessage() returns, and that the response reaches errorResponse or failureResponse. The test should also check it through the collegeLiveData and departmentLiveData aliases the activity uses.